The pinpad key codes for clear, enter and cancel are written as bare numbers (101, 13, 27) in several places. PinPadDialog uses them when it reports input to the listener and when it dispatches keys in sendKeyToPinPad, and PBOCPara's cancelPinpad uses one of them. Only a comment explains the cancel value. These numbers need one shared, named definition so the sender and the receiver cannot drift apart, and so readers can tell which key each value means.

Today PinPadDialog calls mListener.onInput(count, 101) after a delete, onInput(count, 27) after onCancel, and onInput(count, 13) after onConfirm. sendKeyToPinPad switches on the same three literals to call deletePinPad, confirmPin or cancelPinPad. PBOCPara.cancelPinpad reaches that switch through PinpadPara.mSendKeyToPinPadListener with 27, and only its comment says what 27 is. The trouble is duplication. The meaning lives in each caller's head, so if one side changes a value or gets it wrong, the switch quietly falls through and nothing happens.

I'll add a small holder in the pinpad package, PinKeyCode, with KEY_CLEAR, KEY_ENTER and KEY_CANCEL. I'll make them compile-time int constants, not an enum. They have to stay legal case labels, and the values go across the AIDL onInput callback as plain ints, so the numbers the remote side sees must not change. An enum would break that wire contract. Both PinPadDialog and PBOCPara will import it, and the comment in PBOCPara can go. Other callers of sendKeyToPinPad or readers of onInput key values may still use literals, and I still need to search for them. A test should check that the constants equal 101, 13 and 27, and that sendKeyToPinPad with each constant reaches the matching handler.